The resume list's popup menu handler still takes the old model.ResumeItem, but the rest of the resume-list code (the confirm and action callbacks) now passes a ResumeDocumentAdapter. This mismatch breaks the build. The menu listener needs to accept the same resume type so rename and delete actions compile and keep working.

PopupMenuClickListener holds a PopupWindow, the owning ResumeListFragment, a mode, and a public resumeItem field. It imports model.ResumeItem for that field and its constructor parameter. The collaborating classes it works with, ConfirmResultConsumer and ResumeActionCallback, now store a ResumeDocumentAdapter and read resumeItem.document. So this listener is the odd one out, and handing its item to those classes would not type-check.

The least disruptive fix is to switch the import and the field and constructor types to adapters.ResumeDocumentAdapter. I keep the field name resumeItem so the rest of the listener's body, and any external readers of the field, stay as they are. I won't add a conversion between the old and new types, because nothing else uses the old model any more. I still need to check that whatever constructs this listener, probably the resume adapter's menu binding, now passes a ResumeDocumentAdapter. A test should confirm that delete and rename, chosen by mode, reach dialogs carrying that same item.